Scanning a values resource file can fail when an element has no type attribute. The scan should skip such elements and still record declared ids. That way ids from real-world files, which often carry namespace declarations and extra whitespace, are still detected.

In ValuesXmlScanRecord, the scanner reads an item's type attribute node and compares it against "id" through typeNode.nodeValue. That assumes the attribute is always present, so an element without a type attribute probably throws instead of being ignored. I want a null-safe comparison, typeNode?.nodeValue. A missing type then counts as "not an id" and the scan continues. Wrapping the whole scan in a broad catch would also hide genuine failures, so I'm not doing that. In RecordAnalysis, the comment on searchKey is misleading: each project name entry already ends with "-". I'll reword it to match the real key form, like "lib-R.id.x".

In ResourceDetectorIT, I'll make the srcapp ids.xml fixture less minimal. It gets a leading newline and a tools namespace declaration on the resources root, while keeping the src_done id item. The test should still confirm that src_done is detected, so the scanner copes with realistic file content.